The routers that build navigation destinations each name the same constructor arguments differently. RegistrationAddressRouterImpl, for example, passes invitationId, documentType, request, documentsType and requestId. These named arguments probably no longer match the destination classes' parameter names, so the modules fail to build or are fragile. Every router should build its destinations with the parameter names the destinations declare, and pass the same values as today, so that navigation keeps working unchanged.

Today RegistrationAddressRouterImpl opens PreloadRequestDestination with invitationId. It opens LoanLegalDocumentDestination with requestId and documentType, LoanAdditionalInfoDestination with request, and DocumentListDestination with documentsType and requestId. Sibling routers use still other spellings for the same arguments, such as type, regularLoanRequestId and loanRequestId. The destinations probably declare a single set of names: requestId, loanObjectId, legalDocumentType, regularLoanRequest and loanDocumentsType. So these call sites no longer line up with them. I could add secondary constructors or aliases in the destinations to accept the old spellings. That would keep the inconsistency alive and hide which name is real, so I will change the callers instead.

The values stay as they are. Only the argument labels change. One point needs care. In the two document-list methods, the request id goes into loanObjectId, so I should confirm the document list screen treats that id correctly for a regular loan request. The same fix is needed across the other routers. These include the OfferReceived* routers, CoreRequestConfirmation, LoanAddressHub (prefilledAddressValue), Repaid, RepaymentSent, PreloadLoanDocuments, FastStartRequest (LoadRequestDestination's requestId) and OverdueDebt (loanId for PreloadLoanDestination and StartRepaymentDestination). A test should drive each router method against a fake QRouter. It should assert that newRoot or open receives a destination equal to one built with the expected values, and in particular that the ids land in the right fields.